The AlertView library exposes single-letter names: listener interfaces called d and e, callbacks called a, and a show method called e. That makes every dialog callback in the app hard to read. Callers should use descriptive listener, callback and show names.

MyselfFragment currently implements com.bigkoo.alertview.d and com.bigkoo.alertview.e and overrides two methods both named a. One takes only the object and does nothing. The other takes the object and a position, and calls logout2 when the position is 0. Both share the name a, so only the parameter list tells the dismiss callback from the item-click callback. The library's interfaces and methods are being given meaningful names: OnDismissListener with onDismiss, OnItemClickListener with onItemClick, and show in place of e. Every implementer and caller must follow in the same step, or the project stops compiling.

Here that means switching the implements clause to the two named interfaces and renaming the two overrides. Their bodies stay as they are, including the position 0 logout check. ProfileActivity needs the same treatment, and any other AlertView users still need a look. The behaviour to check is unchanged: choosing position 0 in the logout sheet still triggers logout2, and dismissing the sheet still does nothing.